The banner carousel misbehaves whenever loading or reloading banners goes wrong. If the cached banners file parses to nothing, the screen is handed empty data. During a manual reload, if the server fails, a request error occurs, or the response is invalid JSON, the loading indicator stays on screen and auto-scroll never resumes. A pause countdown can also keep running into the reload. While swiping near the ends, the scaling of neighbouring pages can crash. After any failed reload, the screen should go back to a normal, scrollable and auto-scrolling state, and swiping should never crash.

In the "Load" path of the request handling, when the cached banners JSON file exists, the code passes the output of parseBannerResponse(cacheResponse) straight into updateBannerInfo. The invalid-JSON branch logs "Parsing Exception: Invalid JSON response", so the parser can probably return null on bad input. That suggests a corrupt or stale cache file gives updateBannerInfo a null BannerInfo, which it is probably not built to handle. I'll parse into a local and only call updateBannerInfo when the result is non-null. If the cache is bad, the screen just waits for the network response.

The reload flow works like this. The "BReload" trigger disables paging, shows mOverlayView and loadingView, stops auto-scroll, sets isComingFromReload, and calls requestToGetBanners("BReload"). Two of the failure cases in the response handling only partly undo this: the one that shows toast 3 and the one that shows toast 2. They clear isReloading, hide the overlay and re-enable paging, but loadingView stays visible and auto-scroll stays stopped. The invalid-JSON branch does even less and restores nothing at all. In each of these three places I'll hide loadingView as well. If isComingFromReload is set, I'll also call startViewPagerAutoScroll and clear the flag, so a failure during a normal load does not start auto-scroll that was never stopped. It is repetitive, and a small helper would be tidier. I'd still rather match the shape of the existing cases than move the success path around, because I haven't traced exactly what success does with isComingFromReload.

At the start of a reload I'll also call stopPauseCounter next to stopViewPagerAutoScroll. I expect the pause counter exists to resume scrolling after user interaction. If it kept running, it could restart scrolling in the middle of a reload, under the overlay. I should check that stopPauseCounter is safe to call when no counter is running.

In onPageScrolled, previousPageLayout, currentPageLayout and nextPageLayout come from getRootView, and it is only called when the neighbouring index exists. At the first or last page, or before a page's view has been created, those fields can be null, and setScaleBoth then throws. Clamping positions would need knowledge of the adapter's size and of how its views are cached. Guarding each call separately is simpler, and it still lets whichever layouts do exist scale.

For tests, I want to pin down these cases. First, a cache file that parses to null must not call updateBannerInfo. Second, every failure path during a BReload must leave loadingView and mOverlayView gone, paging enabled, auto-scroll running, and isComingFromReload false. Third, a failure during the initial load must not start auto-scroll. Fourth, scrolling at the first and last positions with missing layouts must not throw. I also want to confirm that isLoading still resets in the invalid-JSON branch.